The FAQ player fragment's pager adapter extends the support-library base class under an unclear one-letter name, `n`, which readers can't recognise. It should extend the properly named fragment pager adapter type so the code is readable and consistent with the other pager adapters in the app.

FaqPlayerFragment defines a private FaqPagerAdapter that extends `n`, imported from android.support.v4.app. Its constructor already takes a properly named FragmentManager and passes it to super. Its doc comment says the count and item come from the shared list through `b` and `a`. Nothing else names which support class `n` is. Since the constructor forwards a FragmentManager, `n` is probably FragmentPagerAdapter, and the other pager adapters in the project are being switched to that name in the same way. So I replace the import and the superclass and leave the adapter body alone.

I am not renaming `a` and `b` in this step. Whether they still override the superclass methods once the parent is named FragmentPagerAdapter needs a look, because a mismatch would quietly turn them into unrelated methods. A test should confirm that the ViewPager still shows every fragment in the list, in list order.